When a user taps a hot search item, the search box does not show the tapped term, and results can carry over from an earlier search or page. Tapping a hot term should run a fresh search from the first page, fill the search box with that term, and show only its results.

Today the hot_item branch of onClick builds a NewSearchReq from hot_item's text with whatever pageNum is current. If the user has already paged through an earlier search, the hot search starts mid-list. The searchInfo field also keeps its old text, so a later load-more or re-search can use a term different from what is on screen. In the response handler, pageNum == 0 clears searchList but the adapter is not told, so the list can briefly show stale rows. The clear only happens on that path anyway, which is a second reason the hot search has to start at page 0.

I am putting the hot term into searchInfo and setting pageNum to 0 before building the request. After searchList.clear() I call setData(searchList) when adapter is not null, so the list empties at once even if the response has no data. The null check covers the first search, before any adapter exists. A test should tap a hot item after paging another query and check three things: the request uses page 0, searchInfo holds the term, and only the new results show. It should also cover a hot term that returns nothing and check the list ends up empty.